The entity that stores one tracked day is getting a new, clearer name across the app, and the mapping between that stored entity and the in-memory `Day` model still refers to the old type. That mapping also reads some `Day` values directly from its fields and others through getters. This inconsistency blocks `Day` from hiding its fields. The conversion in both directions should work with the renamed entity. It should read `Day` only through its accessors, so that saving and loading a day keeps producing exactly the same values as before.

Today `toDayEntity` builds a `DailyTrackingEntry` from a `Day`, and `toDayModel` goes the other way. In `toDayEntity` most values come through getters such as `getAbort()`, `getBleeding()` and `getCervicalMucus()`. A handful are taken straight from public fields: `date`, `temperature`, `temperatureLocation`, `ignoreTemperature`, `fertilityPredicted`, `dayInCycle` and `daysUntilNextCyclePredicted`. The `dateKey` is computed again with `dateToYyyyMmDdInt` from the date instead of being copied, so the stored key cannot disagree with the stored date. The result comes from one long positional constructor call whose argument order differs from the order of the reads above it.

Two things need to change here. The stored type is being renamed to `CycleDay`, so the import, the return type of `toDayEntity`, the constructor call and the parameter of `toDayModel` all move to the new name. The mixed field and getter access is also fragile. If `Day`'s fields become private, as they probably will with this work, every direct read breaks. Switching the reads of those seven fields to `getDate()`, `getTemperature()`, `getTemperatureLocation()`, `getIgnoreTemperature()`, `getFertilityPredicted()`, `getDayInCycle()` and `getDaysUntilNextCyclePredicted()` makes the method independent of how `Day` stores its state.

I could keep the old name alive through a subclass or alias, or leave the direct field reads since they compile today. A second name for the same entity only spreads confusion through the persistence code. Leaving half the reads on fields keeps the inconsistency that causes trouble the moment `Day` tightens its visibility. A straight rename plus uniform accessor use is the smallest change that leaves this code coherent. I also leave the positional argument list exactly as it is and change only the class name in front of it. Reordering it while renaming would invite a silent swap between two arguments of the same type, for example between the two nullable `Double`s, temperature and ovulation probability.

For edge cases, the getters must return the same values the fields held. In particular, `getTemperature()` may return null, and `getIgnoreTemperature()` returns a primitive boolean. `dateKey` is now derived from `getDate()`, so it keeps matching the date. `toDayModel` already recomputes its key from the entry's date, and that stays as it is. Other code that still names `DailyTrackingEntry`, such as the data access layer, the database setup and any queries, needs a look and the same rename. I also need to check that `Day` really exposes every getter used here under these names.

A test should round-trip a fully populated `Day` through `toDayEntity` and `toDayModel` and check that it comes back equal. It should also do this with the nullable fields left null, including temperature, day in cycle and days until the next predicted cycle. It should assert that the entity's `dateKey` equals the yyyyMMdd integer of its date. Finally, it should use distinct values in neighbouring positional slots, such as the contraceptive change fields and the ovulation test, to prove the constructor order is still right after the rename.